In RasmolReader, the code that resolves residue selectors parses the numeric part of a selector into a local variable with no meaning in its name. It is called `a` in the chain-qualified and named-compound branches and `N` in the number-only branch. Every comparison against `getResidueId()` then reads like a bare letter, and a reader has to trace back to see that it holds a residue number. I want these locals to carry a descriptive name that is the same in every branch. Matching behaviour must not change at all.

Three places parse the captured number with `Integer.parseInt(num)` and compare it to `r.getResidueId()`. In the first, a residue matches when the chain of its first atom, taken through `map.getChain(r.getAtom(0)).getChainId()`, equals `name.toUpperCase()` and its id equals `a`. In the second, the match is either a water residue (compound code "HOH" or "WAT") with id `a`, or a residue whose compound code equals `name` ignoring case, also with id `a`. In the third, every atom of each residue whose id equals `N` goes into `out` with `value`. The logic is fine. The problem is only that `a` and `N` say nothing, and the same concept gets two different names within one class.

I'll rename all of them to `residueId`, since they hold exactly that value and sit right next to `getResidueId()`. I'm not pulling the repeated parse-and-scan into a shared helper. The three branches differ in what else they check (chain, water codes, compound code), and merging them would be a behavioural refactor, which is more than this cleanup needs.

Each variable is declared inside its own `try` block, so the new name doesn't shadow or clash with anything else in those scopes. I still need to check that no field or outer local named `residueId` exists in the surrounding methods, since a same-named field would be shadowed silently. Every use of each variable sits inside its own block, so nothing outside these sites has to change. No new test is needed beyond the existing selector parsing tests, which should pass unchanged. If any are missing, one covering a chain-qualified selector, a water selector, and a bare number would confirm the result stays identical.